Two branches of the lambda dispatcher are hard to read and maintain. One records a write on a composition and adds the value to an optional observer set. The other shuts down a recomposer and stores its close cause. Both go through short, unclear member names. The dispatcher should use the real Compose runtime types and readable member names, with behaviour unchanged, so future changes here can be reviewed with confidence.

Branch 19 casts its first argument to p1.w_2 and calls A(obj). It then calls a(obj) on an optional y.j0_2 observer. The branch after it locks on recomposer.c, writes recomposer.e, and calls i(null, ShutDown) on recomposer.u. Those names say nothing about intent. From the usage and the comments, they look like ControlledComposition.recordWriteOf, MutableScatterSet.add, the recomposer's stateLock, closeCause, and its _state flow. I want the code to name those directly.

Those members are internal to the Compose runtime, so I have to add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") for this to compile. I'm choosing that over writing wrapper accessors elsewhere. recordWriteOf takes a non-null value, so obj needs !!. That means a null obj now throws here, where before it went through unchecked, and I should confirm callers never pass null. Setting _state.value replaces the old two-argument call with a null expected value, which probably was an unconditional set anyway, so the ShutDown transition should stay the same. The recomposer still casts to t1_2, and that type must expose the renamed members; I need to verify that and any other files that use them. A test should check that the close cause is stored before the state reads ShutDown, and that the observer receives the written object.